In the message handler class `BookMessageHandler2`, the `handleMessage` parameter is named `msg2`. The odd numeric suffix hints at a second message that does not exist, which makes the dispatch logic harder to read. The parameter should get a plain, conventional name that matches the overridden `Handler` method. The handler's behaviour must stay exactly the same. This is one of several naming cleanups being made across the codebase.

Today `handleMessage(Message msg2)` branches on `msg2.what`:
- 119 sets `book.touching` to false.
- 120 updates the popup window if it is showing.
- Any code other than 1000, 500 or 800 resets `Book.pendingStateS` to 0.
- 1000 sets `pendingStateS` to 1.
- 500 saves the pager's current item plus one into `Book.savedPage`.
- 800 copies `arg1` into `Book.pendingStateU`.

At the end, a nonzero `pendingStateU` clears `pendingStateS`, and the message goes to `super.handleMessage`. Nothing in the method suggests a first message, so the suffix only adds noise. `Handler`'s own signature calls this parameter `msg`, which is the natural choice.

The rename is purely local. It touches the parameter declaration, every `what` comparison, the `arg1` read and the call to `super`. Because it is a parameter name, no callers or other classes are affected. I need to check that the long body of the 500 branch, which I am not editing line by line, has no leftover `msg2` reference, and that no local variable already named `msg` would shadow or collide with the parameter. If either exists, the build fails rather than behaviour changing quietly.

A test, if one is written, should confirm behaviour is unchanged:
- A 1000 message leaves `pendingStateS` at 1 only while `pendingStateU` is zero.
- An 800 message with a nonzero `arg1` forces `pendingStateS` to 0.
- Any other code resets `pendingStateS`.